When the local texture video view is given a file path after a URI, it should play that file, not the earlier URI, and start at the bookmark passed in; today that bookmark is ignored. The view should also get its surface texture, so the file actually renders.

Right now setVideoFilePath stores videoPath and calls openVideo, but it leaves videoUri as it was and drops seekBookmark. setVideoURI, by contrast, stores its bookmark in seekPosition. If a URI was set earlier, openVideo probably still picks it up, so the new file never plays. I'll clear videoUri and store the bookmark in seekPosition, the same as the URI path. That keeps a single field for the pending seek instead of adding a second one. I'll also update the javadoc and the comment in setVideoURI, since both now describe the old difference. The OPQ views need the same fix: clear the URI, open at the position, and fall back to videoPath when no URI is set.

The second problem is that setContext never registers the view as its own SurfaceTextureListener. That means the surface callbacks the class implements probably never run, and the player never gets a texture. Registering it in setContext covers every constructor that calls it, though I still need to check that they all do. The test should set a URI and then a file path with a nonzero position, then check that the file plays from that position and that the texture gets its surface.